The cycling recording screen's code has small bits of clutter. One is a call to `view.getContext()` whose result nobody uses. Another is a boxed `Long` temporary that exists only to compute the start time. Please tidy these so the setup and start-recording paths read cleanly and do exactly what they appear to do, with no change in behaviour.

In the fragment's view setup there is a bare `view.getContext()` call between finding the progress bar and `MapsInitializer.initialize(getActivity())`. Its return value is thrown away. A getter like this almost certainly has no side effect, so the call does nothing and only makes a reader wonder what it was meant for. In `startRecording`, the code copies `System.currentTimeMillis()` into a boxed `Long` called `systemTime` and then divides that by 1000 into `startTime`. The box adds nothing. I'll compute `startTime` directly from the primitive. The comment about whole seconds (5123 ms becomes 5) stays true because the division is unchanged.

The same leftovers probably exist in the sibling fragments: a stray `getContext()` in the save dialog, and single-use `CameraUpdate` and `Toast` locals in the running route screen. Those are worth tidying alongside. There is no behaviour to pin down with a new test. Existing checks that `startTime` is in whole seconds should still pass.